The shared callback for the main screen's confirm dialogs works, but it is hard to read and maintain. The delete paths for favourites, contacts and call history refer to the fragment's host activity, the "is added" check, the shared status holder and the view model's coroutine scope through short, unclear names. That hides what each call does and makes the class inconsistent with the sibling handlers that are getting the same cleanup. I want these spots to use the standard AndroidX and Kotlin names, so the code reads plainly. Deleting, toasts and null-host handling must behave exactly as they do now.

On confirmation, the callback checks which page the view pager is on. On page 0 it takes `favoriteFragment` and gets its host through `fragment.g()`, typed as `g.h`. If that host is not null, it creates one `lc.l_2` status object. That same object goes to both `CallLogImportTask` and `LiveDataUpdater`, and the pair runs through `f5_2.q` on the scope returned by `androidx.lifecycle.r0_2.f(contactReloader)`. The other page does the same with `contactsFragment`, except it goes through `f5_2.p`. The history-clear branch guards on `fragment.E().isFinishing()` and `fragment.o()`. It then deletes every row of `CallLog.Calls` with null selection and arguments, and shows "History cleared", "No history found" or, on `SecurityException`, "Permission denied".

Nothing here is functionally broken. The issue is that the meaning of each call is buried. From how they are used, `g()` is the nullable host activity and `E()` is the non-null one. `o()` is the added check, `lc.l_2` is a mutable object reference and `r0_2.f` is the view model scope. I will switch to `getActivity()` typed as `FragmentActivity`, `requireActivity()`, `isAdded()`, `Ref.ObjectRef` and `ViewModelKt.getViewModelScope`. I prefer calling these names directly over wrapping the unclear helpers in small local methods. Direct calls make the types line up with what the tasks and fragments actually expose, and they match how the sibling handlers are being rewritten. I will leave `f5_2`, `androidx.fragment.app.c_2` and `qi0` as they are, since I cannot yet say what to call them.

The edge cases I care about are the null-host path and the detached-fragment path. `getActivity()` returns null when the fragment is detached, so the existing null checks still skip the delete and leave the selection untouched. `requireActivity()` throws `IllegalStateException` when there is no host. I need to confirm that `E()` behaves the same way, because the surrounding comment says a throw from it is swallowed by the outer try. The guard order has to stay the same: first the finishing check, then the added check. The single status object must still be one instance shared by the import task and the updater. If two were created, the LiveData would never see the import's result.

Other code has to agree with the new types. `CallLogImportTask`, `LiveDataUpdater` and the `c_2`/`qi0` pair receive the status holder and the host. Their constructors probably need to accept `Ref.ObjectRef` and `FragmentActivity` (or a supertype), and that still needs a look. `ContactInfoActions`, `ContactPopupClickListener` and `MainMenuClickListener` get the same renaming, so the project compiles against one consistent set of names. The favourite and contacts fragments must also expose `viewModel`, `adapter.selectedItems` and `contactAdapter.selectedItems` with the types these calls expect.

A test should pin down four behaviours. First, confirming a delete on the favourites page with a detached fragment does nothing and keeps the selection. Second, with an attached fragment, the import task and the updater receive the identical status object, and the work runs on that view model's scope. Third, clearing history deletes call-log rows and shows "History cleared", or "No history found" when nothing was deleted. Fourth, a denied write permission produces the "Permission denied" toast rather than a crash.